The test for tricky chests spawning on tagged blocks below sea level places its "tagged" block through a constant with an unclear name, so nobody can tell at a glance that it is sand, or that it is the block the spawn tag lists. The test should use minecraft:sand by its registry name, so both the positive case and the above-sea-level case really test the tag.

Right now the test puts the default state of Blocks.f_49992_ at y 40 and y 70, and Blocks.f_50440_ at y 40 as the untagged control. It then expects a spawn above the first block, and no spawn above the control or above the block at y 70. The constant's name does not say which block it is. The spawn rule probably matches blocks through a tag defined by resource location. So the sturdier choice is to look up "minecraft:sand" through ForgeRegistries.BLOCKS. That way the test places the same registered block the tag resolves to. Keeping the field reference would leave the test tied to a name I cannot check by reading it.

I look the block up once into a local Block and reuse it for both placements, which needs imports for Block and ForgeRegistries. If the id were wrong, the registry lookup would probably return a default block instead of failing loudly. The positive assertion at (0, 41, 0) would then fail, which is an acceptable signal. I still need to confirm that the spawn tag really contains sand. The three assertions and their messages stay the same.